Three bugs in the sport models need fixing. Un-favoriting a match does not stick: after a match has been shown as a favorite, later league listings still flag it as favorite even when the saved set no longer contains it. Asking for the favorites list with a category filter quietly deletes saved favorite ids that belong to other categories, so switching sports loses the user's favorites. Finally, a league fixture response cannot be written with Java serialization, which breaks passing it between screens or saving state. Favorites should stay correct across calls and filters, and fixtures should serialize.

In LiveScoreMatchListResponse, getFavoriteMatchesList builds the list for the given categoryFilter and then passes that same filtered list to removeOldFavoriteItems. Any saved id whose match sits in a category outside the filter is missing from that list, so the id is pruned from the caller's set. A second problem is that isMatchFavorite only ever sets match.isFavorite to true. The ALL path calls it only for that side effect, so a MatchData that was flagged by an earlier favorites call stays flagged after the user removes it from the set. I will run the pruning against an unfiltered FAVORITE_ONLY list, while still returning the filtered one. I would rather spend that second pass than skip pruning whenever a filter is set, because then truly stale ids would never be cleared on filtered calls. In isMatchFavorite I will reset the flag to false whenever the set is non-null. A null set still leaves the flag as it is.

For serialization, LeagueGroupedMatches.MatchGroup is a non-static inner class that does not implement Serializable. Writing a fixture that contains groups fails on it, so MatchGroup needs to implement Serializable. Its outer instance is already Serializable, so that part should be fine. TeamLeague has the same gap on the onboarding side. Separately, getStatus indexes values() by position, so codes 70 and 71 come back as NOT_STARTED. It should look the code up through MatchStatus.fromInt instead.

The tests in SportModelsTest need to pin several things. After a favorites call, calling getLeagueMatchesList with an empty set must leave the last match unflagged. Filtering to category "1" with {m1, m3} must return just m1's group, and the set must stay {m1, m3}; m3 is probably in another category. A parsed LeagueFixtureResponse with one group and one match must write to an ObjectOutputStream without throwing.